When a saved application is reopened in mode "2", the mobile country code list can fail to preselect the saved ISD code. The result depends on which of two concurrent requests answers first. Saving can also post a stale code. The saved code should always be preselected and posted.

In mode "2", getdata_refno and Lodingdata both start asynchronous requests. When getdata_refno answers, it writes country_isd_code into mobile_code_id1 and the tv_mobile_code11 label. That only helps if the mobile_code response has not come back yet, because the match is made against whatever mobile_code_id1 holds when that response lands. If the list arrived first, it matched against the stale stored value, and nothing matches again later. mobile_code_id is never touched in this path, so the value saved still depends on that match or on a spinner pick.

I could try to order the two requests. Simpler: once getdata_refno has the saved code, I set both mobile_code_id1 and mobile_code_id to it and call mobile_code() again. Then the newest list response always matches the saved code, whatever order the requests arrive in. This costs one extra request. I will update the comment near the mode "2" branch to match. A test should deliver the code list before the refno response and check that the saved code is both preselected and posted.